The downline list's progress methods say the opposite of what they do. showProgress hides the loading indicator and hideProgress shows it, and the presenter and router call them to match. Anyone reading or extending this flow is misled. The names should match the behaviour, and the screen should behave exactly as it does now.

Today the spinner works only because two inversions cancel out. In DownlineListActivity, showProgress calls loadingIndicator.hide() and hideProgress calls loadingIndicator.show(). So loadDownlines calls hideProgress() right after router.fetchScreenData returns, to display the spinner. RequestRouter's "DownLineList" case calls downlineListHandler.showProgress() to dismiss it. Each name is wrong, and the presenter just forwards the wrong name to the view.

I will swap the names at every layer rather than swap only the bodies in the activity. Changing only the activity would flip the visible behaviour. The view interface, the presenter interface (which the router uses and which now exposes showProgress), the presenter implementation, the activity and the router case all have to change together to keep it the same. loadDownlines will call showProgress and the router will call hideProgress. The comment about timing still holds, and the call order is unchanged. A test should pin down that loading shows the indicator and a "DownLineList" response hides it.